The playback service's code is hard to read and review. It is full of statements that do nothing useful: values checked for null right after calls that never return null, casts to types the fields already have, fields read a second time with fresh "uninitialized" checks when a local copy is already in hand, an if/else whose branches are identical, and imports that are no longer used. I want the service cleaned up so each path says plainly what it does. Media session updates, notifications, wake and Wi-Fi locks, and stop/release must behave exactly as they do now.

The service does its job, but nearly every step is padded. In onCreate the NotificationManager is fetched as an Object, getClass() is called on it as a null check, and only then is it cast. The same pattern wraps the PowerManager and WifiManager lookups, every json.optString result, the cover string, the PendingIntents, the app name fallback and the scaled art bitmap. session.backend is cast to SessionBackend and metadata.bundle to Bundle wherever they are used. The media style's compactActions and sessionToken are cast to int[] and MediaSessionCompat.Token. None of this adds behaviour, and it makes the real logic hard to follow.

Some of the noise sits next to real logic. In the stop path and the update path, the code already holds a local session and uses it: the stop path calls setActive on it, and the update path reads its backend to set the metadata. It then reads mediaSession again into session2 or session3, calls Checks.throwUninitialized if that copy is null, and uses the copy. The lock code does the same thing: it assigns this.wakeLock and the local together, checks isHeld on the local, then re-reads this.wakeLock and null-checks it before acquire. The release path does it a third time. I'll drop the re-reads and call setPlaybackState, setActive, acquire and release on the locals. Each local is probably the same object as the field at that point, since these paths seem to run on one thread, so behaviour should not change. The session paths still need a look to confirm that nothing reassigns mediaSession between the two reads.

The end of the notification builder is dead code. Both sides of the SDK_INT >= O branch call notificationBuilder.build(). After the build it calls builder.style.getClass(), assigns the notification's extras to a variable nobody reads, and null-checks the result. There is also a stray `new ArrayList<>()` and an unused defaultTintMode local. The whole tail becomes a single return of notificationBuilder.build(), and createCommandIntent returns PendingIntent.getService directly. Once the tint mode local and the Token casts are gone, the PorterDuff and MediaSessionCompat imports are unused, so they go too. The (double) casts in the bitmap scaling go as well, because an int times a double is already computed in double.

Removing the casts only compiles if SessionHolder.backend is declared as SessionBackend, the metadata builder's bundle as Bundle, and the media style's compactActions and sessionToken with their real types. Those declarations live in other classes and have to be tightened alongside this one. I'm choosing that over keeping the casts here, because typed fields let the compiler catch misuse in every caller, not just this file.

Edge cases are mostly about what used to throw and where. optString never returns null, so those checks could never fire. If a system service somehow came back null, the lock paths would still fail with an NPE on the next call, inside the same try/catch. The channel setup would fail on createNotificationChannel instead of several lines earlier. The cover check is similar: when cover is null and differs from coverUrl, cover.length() throws where getClass() used to, but only after coverUrl and coverArt have been set to null. The null-check on the session before building the notification style stays as it is.

Tests should pin down the behaviour that must not move. A stop command should leave the session inactive with STATE_STOPPED at position 0. An update should publish PLAYING with speed 1.0 or PAUSED with speed 0, along with the duration and art metadata, and leave the session active. Omitted JSON keys should come out as empty strings, 0 and false. Repeated updates should acquire each lock once and the release path should free both. The built notification should carry the session token and the three compact actions in the order prev, play/pause, next.